The ticket-handling code copies fields like `appKey` and `secret` into pointless local aliases (`key`, `pwd`) before using them. This makes the follow-up request building harder to read. The aliases should go, with every request field and the validation code staying exactly as they are now.

After `TicketRequest` parses the response, it stores the `ticket` as an `AccountTicket`. It then builds a follow-up JSON with `funid` 5, the device params, the `ticket`, `consumer_key` and a `validatecode` computed by `HmacSha1.hmacSha1` over `ticket + "&" + appKey` with `secret`. Along the way it copies `appKey` into `key` and `secret` into `pwd`, which adds nothing. The login and permissions activities have the same habit, so I'm cleaning those up together. I'm also dropping the unused `permissions` local and its `Auth`/`List` imports in the register activity.

Using the fields directly is fine even if something reassigns `appKey` or `secret` between construction and this callback. They're probably set once in the constructor, but I don't need to check that. Even if they are not final, the alias was copied in this same callback right before use, so reading the field here must give the same value.

A test should check that the built request has the same `ticket`, `consumer_key` equal to `appKey`, and `validatecode` equal to the HMAC of `ticket&appKey` under `secret`.